When sending the login/registration verification code fails with an exception in the background, the send-code task returns no result, and the result handling probably breaks on it instead of telling the user. The failure toast also depends on the fragment still having an activity. Users should always get feedback when sending the code fails.

Right now fetchResult in SendCodeTask calls ServerRequests.buildLoginModeRequest and, if that throws, only prints the stack trace and returns null. The doc comment even says null comes back in place of a map. The post-execute code reads a status code out of that map, so a null probably fails there rather than landing in any case. The default branch also builds its toast from fragment.getActivity(), which can be null if the fragment has detached by the time the task finishes.

I will make the catch path return a real result via HttpUtil.buildResult(700, "", ""), so a thrown request looks like one that could not be sent. This goes through the normal switch instead of needing null checks scattered through onPostExecute. I will also use the task's own context for the toast and update the doc comment to match. The sibling tasks (GetCheckCodeTask, RegisterTask, RegisterTask2) get the same treatment so they all behave alike. A test should force the request to throw and check two things: the result carries code 700, and the task still shows feedback without crashing.